The save-photo tasks each build their "Save Photo..." progress dialog from a different helper class. These helpers live in different packages (dialog, dialogs, util, helper, or nested in BitmapUtils) and take different call styles. Every save path should show the same busy dialog from one shared class, so save feedback behaves the same across editors.

In SaveImageTask2, onPreExecute builds a ProgressDialogHelper from the dialog package and stores it on activity.photoLoader. It sets the "Save Photo..." message and shows it, so the result step can dismiss it later. Sibling tasks import a helper with the same name from other packages. One uses BitmapUtils.ProgressDialogHelper and passes the message to show(). The editor activities declare these fields with mismatched helper types. I am pointing every task at a single BusyDialog in the root package. It takes the activity, setMessage and show, so each call site except PhotoSaveTask's keeps its shape. Only the import and the constructed type change here.

Whatever field photoLoader lives on must now be typed BusyDialog. I'll check which activity SaveImageTask2 targets, and confirm that the dismiss in the result step probably still compiles against the new type. The old helper classes can likely be removed once nothing references them. A test should check that the dialog shows with "Save Photo..." before saving and is dismissed afterwards.